The Moshi adapter for UploadLegalRepDocumentState, like several sibling adapters, hands its toJson and toString work to an outside helper from com.appGuard.sdk, called with a bare numeric id. Its serialization therefore can't be read, reviewed or unit-tested where it lives. Each adapter should write its own JSON fields and describe itself directly.

Right now toJson only calls DexWall.cV(this, writer, value, 4929), and toString returns DexWall.cL(this, 4930) cast to String. Nothing in the class says which keys get written, in what order, or what happens with a null value. I want the adapter to serialize in the usual Moshi-generated way. A null value_ throws NullPointerException with the message suggesting .nullSafe(). Otherwise it opens an object and writes cameraFile1Uri, cameraFile2Uri and cameraFile3Uri through the existing nullableStringAdapter, then closes the object. toString returns "GeneratedJsonAdapter(UploadLegalRepDocumentState)". I considered keeping the helper and wrapping it, but that still leaves the output opaque. Writing the fields inline matches the fromJson side already in the class.

I rename the parameter to value_ to match the other adapters getting the same treatment, and I drop the now-unused DexWall import. Whether the SDK dependency can go entirely still needs a look across the project. A test should check that the three keys are written with the same spelling fromJson reads, that null URIs come out as JSON null, which is probably nullableStringAdapter's behaviour, that a round trip keeps the values, that passing null throws with that message, and the exact toString text.